When a product page is opened for a product ID the server doesn't know, the load response comes back with a non-200 code. The page still keeps that empty result, so tapping the share action in the title bar tries to work with a product that has no data. The share action should do nothing for such a product. The page should only treat a product as loaded when the server actually returned it. That way no handler acts on a result that carries no data. This needs a regression test for an unknown product ID.

Right now ProductDescLoadCallback.handleResult assigns activity.result before it checks result.code. A comment says this is on purpose, so other handlers can read the result even for a non-200 response. Only code 200 goes on to fillInfo and hides the loading view. For an unknown product this leaves activity.result non-null but without data. The share click on rightAction probably only checks that result is non-null, so it goes ahead and uses data that isn't there.

I could add a guard inside the share handler, and maybe in every other handler that reads result, checking the code or the data. But that spreads the same check across several places. It is simpler to make the invariant hold at the source: store the result only inside the code == 200 branch, and rewrite the comment so it says handlers never see a result without data. Then the existing null checks do the right job. I still need to look at whether any handler really relied on reading a non-200 result, for example to show the server's error message. That is the one behaviour this could drop. A failure path that never reaches handleResult already leaves result null, so it is unaffected.

The test opens ProductDescActvity with product_id "9999", which the test server doesn't have. It waits for the load to finish, idles the main looper, clicks rightAction, and asserts page.result is null. The request runs on HttpRequestManager's private static EXECUTOR, so I reach that pool through reflection. I wait until its completed task count has gone up from the starting value and no tasks are active, and only then run the main looper so the callback is delivered. Without that the click could race the load and pass for the wrong reason.

In the same area, ProductLookupCallback.onFailure should call activity.resumeScan, so that a scan lookup that cannot reach the server starts scanning again. I'll cover that with a ScanCaptureActivity test that points shop.base.url at a port that was just freed and checks that preview resumes.